When WindVane is not yet initialized, the JS core setup runnable can execute twice: once from the UC core-switch callback and again from the 100 ms delayed fallback. Running initialization twice can create duplicate JS environments or repeat side effects for one instance. The setup should run exactly once, whichever trigger fires first. Both performance stage reports should still be emitted as before, so timing data stays comparable.

Right now, in the branch where `WindVaneSDK.isInitialized()` returns false, I register a `CoreEventCallback` whose `onCoreSwitch` posts the runnable to the handler. I also schedule a separate delayed runnable at 100 ms that reports "UCCoreDelayInit" and then runs the same runnable. Nothing coordinates the two paths. If the core switch happens, or if the delay expires first and the switch comes later, `runnable.run()` executes twice. The class comment says the JS core is chosen once per instance, so a second run is probably unintended and could redo initialization on a live engine.

I'll guard both call sites with a shared `AtomicBoolean` captured per invocation and use `compareAndSet(false, true)`, so only the first caller runs the runnable. I prefer this to clearing the core event callback or cancelling the delayed post. Those approaches depend on API behavior I'd have to check, and they would still leave a window where one path is already in flight. The stage reporting calls stay outside the guard, so both timings are still recorded. Both paths probably run on the same handler thread, but the atomic costs little and covers the case where they don't.

A test should fire both triggers in either order and assert the runnable runs exactly once. It should also confirm the initialized branch still runs it directly.